On the music/video set screen, tapping the play button while there is no network should not try to start playback. Today nothing tells the user that the device is offline, and the screen can get stuck. When offline, a tap should show the "network unavailable" toast, leave the play button visible, and not show the loading spinner. That way the user knows why nothing is playing and can tap again later.

The existing test in VideoSetTest opens the set screen and taps the play button. It waits for the ShadowMediaPlayer to reach STARTED, then taps again and waits for PAUSED. After that it moves on to the clickable spans in tv_music_info. Nothing checks what a tap does without connectivity. My guess is that the click handler shows music_loading_pb, hides the play button and then prepares the player, whatever the network state is. Offline, the prepare never finishes, so the spinner stays up and the user gets no reason. The fix belongs in the play click path. It should check connectivity before swapping the button for the spinner. If there is no network, it should show the mivanix_net_unavailable_desc string as a toast and return. I want the check before any view changes, not after a failed prepare, so the button never disappears.

For the test I extend the existing flow rather than writing a new one. After the pause, I clear the active network through the shadow ConnectivityManager and tap again. Then I assert three things: the latest toast text equals that string, the play button is VISIBLE, and music_loading_pb is GONE. I still need to confirm which connectivity helper the activity calls, because it has to read getActiveNetworkInfo for the shadow to take effect.